ButtonPressLogger implements an interface called `h` from package `a.a.a` and calls `f.a.a_2.a` to log. Nobody can tell from reading it what it listens to or where the log goes. It should be written against the real rating-prompt click listener and logging API, so it is readable and keeps working with those libraries.

Right now ButtonPressLogger is the click callback that setupDefaultFeedback registers on the rate-prompt builder. It implements `h` and overrides `a(int)`, which logs "Button pressed " followed by the int through `f.a.a_2.a`. From its signature and its registration, `h` is probably the rate dialog's click-button listener, and `f.a.a_2.a` the debug-level logger. The application class is moving to AppRate and Timber, so this callback has to move too. Otherwise it no longer matches what setOnClickButtonListener expects.

I'll implement OnClickButtonListener, override onClickButton(int), and log with Timber.d. The message text and the Integer.toString formatting stay exactly as they are. The singleton and the package-private constructor stay as well, and I'll update the Javadoc. A test should check that onClickButton(3) logs "Button pressed 3" at debug level. It should also check that the instance can be passed to AppRate's listener setter.